The data-binding classes for our screens, including the sorting popup binding, still refer to several framework types and helpers by short, unclear names such as X9.s_2, r2.s_2, r2.s_2.q and androidx.lifecycle.Q_2. Nobody reading these bindings can tell that they mean the data-binding include table, the binding base helpers, the unboxing helper or the lifecycle owner. These references should use the real, descriptive AndroidX names throughout all bindings, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Today SortingPopupBinding declares its sIncludes table as X9.s_2 and builds it with new X9.s_2(6). It registers its three includes (view ids 3, 4 and 5, two item_projects_list_view_popupwindow and one layout_list_view_sorting_popupwindow) through holder.N(1, ...). It calls r2.s_2.m to map the views and r2.s_2.q to turn the nullable visible flag into a boolean. Its lifecycle override takes an androidx.lifecycle.Q_2. Judging by how they are used, these look like ViewDataBinding.IncludedLayouts with setIncludes, the static ViewDataBinding mapping and safeUnbox helpers, and LifecycleOwner. The short names hide that meaning.

I am changing only the names, in the same way across the bindings. DeviceDetailBinding, DualInputBindingImpl and FormBinding2 get the same IncludedLayouts and setIncludes treatment. There, k_2 becomes ObservableField and its field b becomes get(), and Z_2 becomes LiveData. I keep the short method names that the hierarchy still uses, such as m, s, v and w. Renaming those would ripple into SwitchBinding and every subclass, so that is a separate step. In this file I write the types fully qualified rather than adding imports, which keeps the edit local. DualInputBindingImpl uses imports instead, so either style compiles. Still to check: anything that refers to the old types must now resolve to the real AndroidX classes, or the build breaks. The remaining unlisted bindings need the same treatment.

Nothing should behave differently. The view array size stays 6, the include ids and layouts stay as they are, and the fallback to false when visibleFlags is zero stays. A test should inflate the sorting popup and check that all three includes bind. It should check that a null visible value becomes false, and that setting a lifecycle owner reaches startButton and endButton.